When a player taps a push notification after the game's process has died, the app starts fresh and the "message opened" report never reaches the push server. The server address, app id and API version exist only in memory until the game sets them again, so the counter post has nowhere to go. The opened count must be reported in that cold start too, from either game activity, and once per message id. Separately, messages sent through the com.dorvalia.rtp3dmy push service must reach the server with recipient, title and content in the right fields.

Today PnoteUtil keeps BASE_URL, APP_ID and API_VERSION as static fields that only SetGCMInfo_ fills. Each call builds its form with baseForm() and posts under BASE_URL. That works while the game is running. A notification tap in a new process, though, reaches sendMessageCounter before Unity has called SetGCMInfo_, so the fields are null and the open is never counted. The test helper Fresh hides this: it writes the server URL, "rtp3d" and "1" straight into those fields, so every test behaves as if the game had already configured the push server.

My fix is to store the three values in a private preferences file whenever they are set. baseForm then takes the Context that every PnoteUtil entry point already receives. When BASE_URL is null and a context is available, it reloads all three values. I prefer this to hardcoding defaults, because the game decides the server at runtime. It also fits better than a second route through the activity, since every call already goes through baseForm. The write goes in keepServer, which SetGCMInfo_ probably calls; I still need to confirm that wiring in WSGCMService. If the app has never been configured, the reload returns nulls, which is no worse than today.

The tests must stop giving the fields away. Fresh now resets them to null, so game() has to call SetGCMInfo_ itself, and register() no longer needs its own call. The cold-start test runs game() once so the values are stored. It then calls Fresh.start() again to stand in for a new process and builds the player from the tapped intent. It also launches com.dorvalia.rtp3d.CustomUnityPlayerActivity with mid "m2", and launches once more after removing the extra. The assertions require that m1 and m2 each reach a counter of 1 and that exactly two posts hit "/push/counter". That pins down three things: both activity classes report, a launch without mid posts nothing, and nothing is posted twice.

For the rtp3dmy package, its callers give sendMessage the recipient first, then title and content. A subclass in com.dorvalia.rtp3dmy that reorders the arguments and delegates keeps a single implementation and one set of static fields. That matters, because the persisted server and GUID have to be shared. Whether rtp3dmy's WSGCMService passes its own arguments through in the right order still needs a look.

The message test sends once through the rtp3d service and once through com.dorvalia.rtp3dmy.WSGCMService, after Unregist_. It waits until the device list is empty and two messages exist. Because delivery order is not guaranteed, it formats each message as "guid > to: title / content", sorts the lines and compares them as a list. Both must carry guid "player-1". The rtp3dmy one must read "osprey-77" as the recipient, "Alert" as the title and "Your castle is under attack" as the content. A swapped field there would show up at once.